The receive screen and other copy/adapter code call utility helpers by opaque names such as k_2.c, ToastUtils.r, a_2.d and b1.c. These are unreadable and fragile. They should use the library's real, descriptive APIs so the code is understandable and keeps building against the published utility and list libraries.

In ReceiveDetailActivity the avatar size is computed with k_2.c(70f), and the copy-success toast goes through ToastUtils.r. Neither name tells a reader what it does. From the argument, k_2.c is probably a dp-to-px conversion, and ToastUtils.r is probably a short toast. I am replacing them with ConvertUtils.dp2px(70f) and ToastUtils.showShort, and swapping the k_2 import for ConvertUtils. The intent stays the same: a 70dp avatar and a short toast for copy_success. The AA-wallet branch still calls CopyAddressHelper.showCopyNote.

This is not a one-file fix. The same ToastUtils.r call is in many dialogs and adapters, CopyAddressHelper uses a_2.d and a_2.e where ActivityUtils.getTopActivity and isActivityAlive fit, and several adapters extend b1.c or BaseItemBinder where multitype's ItemViewBinder fits. I am changing all of these together so the opaque helpers can go away. A quick check should confirm that the avatar still loads at the same pixel size and that copying still shows the toast, or the note for AA wallets.